The MIDlet code has leftover noise that makes it harder to read. There are bare `Thread.currentThread();` statements whose result is thrown away, and redundant `null` casts in calls such as `setCurrent` and `promptName`. Clean these up without changing behaviour, so the code reads plainly for future maintenance.

In the loading path, `Thread.currentThread();` is called right before `Thread.sleep(2000)`, and its return value is discarded. `sleep` is static and always acts on the calling thread, so that statement does nothing. Likewise, `destroyApp` calls `display.setCurrent((Displayable) null)` and `submitScore` calls `promptName((Alert) null)`. I'm dropping those casts because I expect neither call to be ambiguous. For `promptName` I still need to confirm that this class has only the one overload. For `setCurrent` I need to check that whatever `display` is typed as does not also accept an `Alert` overload, since a bare `null` would then pick that overload instead.

The same cleanup applies in sibling files: the stray `currentThread()` call in `GameLoopCanvas.runLoop`, and the casts on `app` in `TradeScreen`. The two-second wait and its interrupt handling stay exactly as they are. A compile of all the touched files is the real check. After that, a quick run should confirm that the loading screen still lingers and that exiting still backgrounds the MIDlet.